Reading an image that sits earlier in the pack than the last image read returns the wrong image or nothing, because the archive stream only moves forward. Images should load correctly in any order, such as a prefetched image that comes before one already shown. A short read should also not yield a half-filled image.

Right now `readImage` keeps `lastOffset` as the stream position just after the previous image. When the requested offset is below that, or `lastOffset` is -1, it calls `dataStream.skip(offset)` from wherever the stream currently is. On a fresh stream that lands in the right place. After a later image has been read, though, it overshoots, and the bytes come from the wrong spot or past the end. Seeking back is not an option, because the stream from `getResourceAsStream` reads forward only. So on that branch I call `close()` and reopen the pack, and then `skip(offset)` counts from the start. To reopen, the private constructor has to remember the pack name in a static field, next to the static stream fields it already sets. I also replace the single `read` call with `readFully`. A plain `read` may return fewer bytes than asked for and still pass the -1 check. `readFully` throws if the data ends early.

The test should read a later image first, such as `panel`. It should then prefetch and apply `decoration`, which lies earlier in the pack, and check that its height comes back as 60. The existing ordered reads should keep passing.